The background thread class in DataAgent is misspelled "SaveThead", and the field holding it repeats the typo. This kind of misspelling is scattered across the codebase. The names should read correctly, and nothing that looks the thread up by its class name should break.

DataAgent holds a private inner Thread subclass, SaveThead, which drains a LinkedBlockingQueue of QueueData. The constructor marks it as a daemon and starts it. Both the class and the final field are misspelled. This is only a naming fix and behaviour stays the same. I'll rename the class, its constructor and the field to SaveThread, and leave the daemon setting, the comment and the queue handling as they are. The same pass fixes other typos elsewhere, such as getResposeData, grouids and singalUser.

The part that can break is anything that finds the thread by its binary name. PortalServer.awaitDataAgent walks Thread.getAllStackTraces() and compares class names against "cn.com.talvonia.portal.store.DataAgent$SaveThead" before interrupting the thread. That string has to become "...$SaveThread" at the same time. If it doesn't, the interrupt stops matching and callers simply wait on the query without waking the agent. I should also grep for other literal uses of the old name. A test should check that awaitDataAgent still finds and interrupts the running save thread after the rename.